The maxp table can be read and its values changed through the setters, but there is no way to turn it back into the bytes a font file stores. As a result, a font whose glyph count or limits were edited cannot be saved. The table should produce its on-disk form for both the short and the full versions, so that edited fonts can be written out.

Today the class reads the header and the limit fields. Its setters, such as the one for maxSizeOfInstructions, validate the value, assign it and set `dirty = true`. Nothing writes the table out again. I will add the missing serialization here. Its size depends on the header version. Only version 0x00010000 carries the thirteen limits, for 32 bytes in total. Any other version gets just the 4-byte version and the 2-byte glyph count. The limits must be written in the file's order: maxPoints first, then on through maxComponentDepth. I will use a big-endian ByteBuffer, which is its default order, casting each int to short. Values that don't fit in 16 bits would silently wrap, so this relies on the setters' range checks. I also want a `dirty` field declared in this class for the setters to mark. I should check whether TableBase already has one, because a private field here would shadow it. A glyph-count alias will forward to setNumGlyphs for callers who use that name.

Tests should cover these cases:
- Round-tripping a version 1.0 table gives back its exact 32 bytes.
- A version 0.5 table yields 6 bytes.
- A changed glyph count appears at bytes 4–5.